Several activities in the app have misspelled identifiers. The image picker keeps its selection cap in a field called macCount, its class comment also says "macCount", and it registers its receiver through registerBoradcastReceiver. The same receiver-registration misspelling appears in other activities, along with similar typos in other names. These names are hard to search for and are easy to copy into new code. I want them spelled correctly throughout, consistently across the activities, with no change in behaviour: the cap, the select-all rule and the broadcast registration should all work as they do now.

In SelectimageActivity the cap on selected images is the field macCount, set to 4. That value is passed to ImageAdapter when the grid is built, and it gates select-all. When the box is checked and mAdapter.getItemCount() exceeds the cap, the activity shows CommomTipDialogTwo with view index 1 and unchecks the box. The class comment calls the cap "macCount", and initData calls registerBoradcastReceiver, which sets up an IntentFilter for "com.hundun.ocr.update.action". Both names are typos. They give the wrong impression, and the receiver method's misspelling repeats across activities, so searching for "Broadcast" never finds it.

I'll rename the field to maxCount at every use: the declaration, the adapter constructor and the select-all comparison. The class comment changes with it. The method becomes registerBroadcastReceiver, together with its call in initData. Wrapping the old name or adding an alias would leave the misspelling in place and give no benefit, so a plain rename is better. The comparison stays strictly greater-than and the value stays 4. That keeps the documented example true: with a cap of 4, a folder of 5 images shows the limit dialog instead of selecting.

Because registerBoradcastReceiver is public and the same name exists in other activities, I'll rename it in each activity that has it in the same pass so the naming stays consistent. I also need to check whether anything outside these classes calls the method by its old name. I'm leaving the misspelled names I'm not renaming alone, such as the dialog class CommomTipDialogTwo and the resource ids, so the scope stays contained. The build should catch any missed reference. A test should confirm that select-all on a folder above the cap still shows the dialog and leaves the box unchecked. It should also confirm that at or below the cap the images are selected, and that the update broadcast is still received.